The config handler still calls the uploader through its old names: clearing the session store, recovering the queue, clearData and isReady. The uploader now exposes a different surface. As a result the handler no longer matches it, and the quick-recovery path (within 30000ms of a request), the clear-data message and the upload-state check need to work again against the current uploader.

The handler reaches the uploader through the UploadController in three places. The first is the branch taken when no more than 30000ms have passed since requestTime. There it clears the session's store and calls recover on the queue instead of fetching the configuration again. The second is message 8, which calls clearData. The third is updateState, which checks isReady before choosing the upload code. The uploader's API has been reshaped. UploadHelper now holds recover, which resets the allowed flag and the result code. Data clearing is now clearUploadDatas, and ExitTask already calls it that way. So the handler has to follow.

I am mapping each call to its counterpart rather than adding adapters on the uploader, because the other callers are already moving. Recovery becomes clearRequestQueue followed by getUploadHelper().recover(), which keeps the same order: drop pending requests, then allow uploads again. Message 8 becomes clearUploadDatas. The readiness check becomes canUpload. Whether canUpload means exactly what isReady meant still needs a look. A test should check that a config response within the window clears the queue and re-enables uploads, and that message 8 empties the saved data.